The dependency container cannot supply the "cart" (v2, ShopApiCheck) or "cartV3" (v3, CheckoutApi) services. Resolving either one fails with a ClassCastException as soon as the service factory returns an instance. Both services should resolve to the instance the factory builds, so code that asks for them gets a working service and the start-up check stops treating them as expected failures.

In DefinitionDispatcher, cases 18 and 25 follow the same steps as the other service definitions. Each gets the interceptor, MetricsFactory and ContextHolder from the scope. It builds a ServiceFactory and calls createService with ShopApiCheck or CheckoutApi and its base URL. After that, the branch throws ClassCastException whenever the result is non-null and returns null otherwise. Any real service therefore blows up at resolution. The comment says a non-null service cannot be cast to the type, but createService is given the interface class itself, so the object it returns should be an instance of that interface. The guard looks wrong rather than protective. The fix is to return the created object directly, as the neighbouring service definitions probably already do. I don't want to add a softer check or catch the exception, because that would still keep the definition from ever handing out a service.

Other places need to change along with this. StartTest has a comment and a special branch that expect a ClassCastException for app.api.ShopApiCheck and app.api.CheckoutApi. After the fix, its only tolerated failures should be screen view models that need their screen argument. The javadoc on both interfaces says the definition never hands them out, and that needs rewording. The test should show that both types resolve without errors.